The found-location handling in UserModule still carries noise: a redundant AppState cast on the global store's state, and a mutable var for a set that is never reassigned. Tidy it to match the cleanup elsewhere, with no change in behaviour.

In the UserModule reducer, the MarkLocationFound branch reads the current map id through `(AppStore.instance.state as AppState).currentMap.id`. The cast is probably redundant, since other callers now reach `getSession()` on the store's state without casting, which suggests the state is already typed as AppState. Still, I should confirm that in the AppStore declaration before dropping it. `foundForMap` is declared with `var`, but it is only mutated through `add` and presumably `remove`. It is never reassigned, so `val` states the intent correctly.

Neither edit changes behaviour. The map is still read from the global store rather than from this reducer's state. `getValue` still throws for a map id outside gameData, and the existing comments stay accurate. No test needs to change. A check that marking and unmarking a location updates only the current map's set would guard the branch, but the edit itself is purely stylistic.